The engine test for the platform bridge is hard to read and maintain. It refers to the two platform view controllers, their fields and methods, the accessibility bridge, and the system-chrome enums and style type by short, meaningless names such as s_2, r_2, C0, I0, u0.a, k, w, P and Z. Those types and members are now being given descriptive names across the project, so the test must follow or it stops compiling. The test's assertions and the behaviour they check should stay exactly as they are. Only the names should become readable.

The test drives a platform bridge that sits on top of the engine and checks several things. It checks how system overlays and system UI style are parsed from JSON. It checks that platform view calls are routed to whichever of two controllers owns a given view id. It checks that the accessibility bridge is attached to and detached from both controllers, and that surface-control support is reported. Today every one of those pieces is reached through a name that says nothing. The older controller is s_2 and the newer is r_2. Their per-view bookkeeping sits in I0 and C0, and the accessibility delegate in u0 and t0 with a field a. Lookups and queries are k, w, g, F and P, the sync flag is D0, and the JNI handle is Z. Reading the test means remembering a private mapping in my head.

The need is a rename. Across the project these types are getting descriptive names. The bridge now implements PlatformViewsAccessibilityDelegate and PlatformViewsChannel.PlatformViewsHandler, and the overlay parser goes through PlatformChannel.SystemUiOverlay. This test has to move to the same names so that it compiles against them, and so that the routing test reads as what it checks. For example, it should say that getPlatformViewById on the engine's delegate returns the same view as the owning controller, that usesVirtualDisplay is false for id 5 and true for id 7, and that isSurfaceControlEnabled turns true once the newer controller's flutterJNI is replaced by a FlutterJNI built with true.

I keep the shape of each assertion identical and change only identifiers. The ids (5, 7, 8) stay the same. So do the expected results: "success" with 0L for createTexture, the empty list for resizing a view owned by the newer controller, and "notImplemented" for scroll after dispose. The x offset of 1.0, the width of 10 and the direction values stay too. Any change to those would mix a behaviour change into what should be a pure rename. It would also hide whether the renamed members still map to the same underlying state.

For the two controllers I switch the imports to PlatformViewsController and PlatformViewsController2, since both are used many times. For the system-channel types I write the fully qualified PlatformChannel names inline. This matches how the bridge itself now refers to them, and avoids adding imports that might clash with the remaining short names elsewhere in the test. The cost is long lines. I accept that, because the exact type matters more here than brevity. Mapping each cryptic member to its new name has to be done carefully. Whether I0 is really the channel handler and u0/t0 the accessibility events delegate for the older and newer controller respectively should be confirmed against the renamed controller classes, not guessed from usage.

This only compiles if the rest of the project is renamed consistently. That includes the controller classes and their fields (platformViews, channelHandler, accessibilityEventsDelegate.accessibilityBridge, synchronizeToNativeViewHierarchy, flutterJNI), the delegate methods on the bridge, AccessibilityBridge in io.flutter.view, and the SystemChromeStyle and Brightness types. The bridge's own file is being updated in the same way. Other callers of the old short names probably exist, and they still need a look.

The test should keep pinning down the same facts as before. Overlays come back in the order given, with bottom before top here. Missing or null style fields stay null, and Brightness.dark maps to DARK. Calls are routed by ownership of the id. Offset and resize affect only the older controller's views. Synchronize sets the older controller's flag. Attaching and detaching accessibility reaches both controllers. After the rename, every one of those checks should still pass unchanged.